When the pre-order request made from an external entry point fails at the network level, the screen stays stuck with the loading dialog showing and the user gets no feedback. A failure should dismiss the loading indicator and tell the user that a network error occurred.

In PreOrderByExternalActivity, the network callback's onFailure(Call<ResponseData>, NetworkFailure) has an empty body. The loading dialog is probably shown before the request starts and hidden only on the success path. So when the call fails, nothing hides the dialog and the user sees an endless spinner with no explanation. I need onFailure to call doHideLoadingDialog() first and then show a toast. I use ActivityUtils.toast, which this file already imports. The message comes from getString(R.string.toast_net_error), which means importing the app's R class from com.bralevex.edu. That string resource probably already exists, but I still need to confirm it does.

I'm keeping this inside the existing callback rather than adding retry logic, so the fix stays small. Other failure paths, such as a success response carrying an error code, may need the same handling and are worth a look. A test should simulate a network failure and assert that the dialog is dismissed and the error toast appears.